The background service that refreshes the user's wallet does not dependably tell the rest of the app the new balance. It hands its work off and returns at once, so the refresh may not finish while the service is still running, and the app can be left showing stale total, deposit, bonus, winning and series amounts. The service should fetch the wallet itself and broadcast the result before it finishes. A network failure or an unreadable reply must never crash it.

Right now `onHandleIntent` reads `success_pot_joined` into `isPotJoined` and then calls `f_get_wallet` with a listener whose `onTaskCompleted` and `onError` are both empty. `Callback` is imported, so that helper probably enqueues the Retrofit call and does its broadcasting from the callback; I still need to check that. For an `IntentService` this is the wrong shape. `onHandleIntent` already runs on a worker thread, and the service stops itself once that method returns. An asynchronous call outlives the method, so any result arrives after the service's lifetime is over.

The cleaner fix is to use the worker thread the framework already gives me. I build the `getWallet` call from `ApiClient` with the stored `ppmId`, `token` and `key`, run it with `execute()`, and call `send_broadCast` directly from `onHandleIntent` with the wallet fields and the response body. I keep `f_get_wallet` as it is, because other callers may rely on its asynchronous behaviour. I log the request URL and the serialized body, as the helper probably does.

Edge cases. `response.body()` is null on a non-2xx response, so in that case I send no broadcast. `execute()` throws `IOException` on a network failure. A body that does not parse raises Gson's unchecked `JsonSyntaxException`, so I catch `RuntimeException` as well and only print the stack trace. A test against a mocked server should check three things. A valid wallet reply produces one broadcast carrying the matching amounts, success flag and OTP flag. An error status produces no broadcast. A malformed body or a dropped connection leaves the service running without a crash.